The PID capture handling in the money-transfer send screen declares the parsed result as a raw Pair and casts its fields to String. The code should use the parser's typed result, so the compiler checks types instead of relying on unchecked casts.

In both biometric capture callbacks, the code stores the result of PidDataParser.parse(pidData) in a raw androidx.core.util.Pair. It then casts first and second to String to get errorCode and errorMessage. The raw type throws away the generic information, so the casts only catch a mismatch at runtime. The compiler also probably warns about unchecked use. I'm assuming the parser returns Pair<String, String>, which is what makes these casts redundant. That is worth confirming against PidDataParser before relying on it.

The fix is to declare the local as Pair<String, String> and read the fields directly in both places. The null check, the "0".equals(errorCode) branch and the rest of the flow stay as they are. This is cleaner than keeping the casts, because the types match the parser's contract. The Kotlin Aadhaar pay screen makes the same cleanup on its ResponseParser result. A check should confirm that a "0" code still takes the success path and that other codes still carry their message through.